In a rotating-balls match, when the opponent's last ball arrives at an angle just before the check angle and the rotation is slow, handling the LastBall message never finishes and the game freezes. Such shots should be handled promptly and the ring left sensibly placed.

When placing the opponent's last ball, the code first steps newRefAngle by hamleAngle until the normalized sum of opponentLastBallAngle, newRefAngle and runBeforeAngle is at or below checkAngle. It then steps it again while that normalized sum stays below checkAngle. Because every test normalizes, a step that carries the sum past 360 drops it back to a small value. If checkAngle sits close to 360 and no multiple of hamleAngle lands the sum in the narrow band between checkAngle and 360, the second loop cycles through the same few values forever. A shot one degree before the middle on a slow turn does exactly this.

I keep the body, so newRefAngle is still stepped and normalized. The exit test changes to a separate running angle that begins at the normalized sum and grows by hamleAngle without wrapping. The loop now stops as soon as the count passes checkAngle, even past 360, and so it runs only a bounded number of times for positive hamleAngle. The first loop compares with ">" and is left alone. A test should set a slow rotationPeriod, send a LastBall one degree before the middle, require the handler to return within a time limit, and check that refAngle is unchanged.